Two problems affect imports. Missing-value replacement by median currently takes a neighbour's stored value into the median even when that neighbour is itself still missing, so placeholder values distort the result. Separately, after loading, the cleanup step can fail when no import info is available. Medians should use only real neighbouring values, and cleanup should tolerate missing import info.

In replaceMissingWithMedian, each neighbour inside the matrix bounds is read with getValue and appended to the values array, and nothing checks whether that neighbour is itself still missing. The doc comment even says so. A missing cell holds some stored placeholder, so two adjacent missing cells feed each other junk, and the median shifts toward the placeholder. I could instead fill missing cells in a fixed order or keep a separate mask. Adding a !input.isMissing(nRow, nCol) test to the existing bounds condition is smaller and keeps numberFound counting only real values. I also rewrite the comment to match. Edge case: if every neighbour is missing, numberFound stays 0, so I still need to check how the rest of the method handles an empty sample. A test should pin down that a cell next to another missing cell gets the median of only its present neighbours, for example 1,3,7,9 giving 5.

The second fix is in the post-load cleanup. When the cellIdentifierModel is not a data source, the code calls importInfo.supportDataSource() without checking for null. When importInfo is null, that probably throws a NullPointerException. I add a null guard, so closeConnections is simply skipped in that case.